The limiting-tips screen falls back to landscape orientation through a bare literal, 6, and only a comment says that this means sensor landscape. The fallback should name the Android orientation constant it stands for. Readers then need no comment to decode it, and the value cannot drift.

In onCreate, LimitingTipsActivity reads the "orentation" extra and passes it to setRequestedOrientation. The default is the literal 6, and a comment explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Magic numbers like this are being replaced across the library. Calendar field numbers are becoming Calendar.YEAR and its siblings, SDK 17 is becoming JELLY_BEAN_MR1, and error code 9003 is becoming a named ErrorCode entry. This screen should follow the same approach.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the default. I'll shorten the comment so it only notes that the misspelled key matches the launcher. I won't rename the key, because the launcher sends it under that spelling and renaming it would break the handoff. Behaviour stays the same, since the constant's value is 6. A test that starts the activity without the extra should check that the requested orientation is still sensor landscape.